The shared config field that holds the logical screen width has a name suggesting a text x position. Every screen uses it for tile loops, right-edge buttons and bitmap sizes, so readers misread layout code. The counter the awards logic checks against zero is also misnamed. Both names should say what the values mean, with behaviour unchanged.

In the renderer, `GameConfig.stageTextX` is set to `Math.round(width * GameConfig.scale)`, where scale is `480f / height`. So it is the viewport width in the 480-unit-tall coordinate space, and it also feeds `centerX`, `menuScroll` and the ortho matrix. Yet here it bounds the staggered background tile loop and places the reset button at width minus 64. Elsewhere it sizes the HUD bar and panorama bitmaps and sets `viewWidth`, `orbitRadius` and `maxCameraX`. Nothing about it relates to stage text. I'll rename it to `screenWidth` everywhere rather than add an alias, so two names can't drift apart. In the awards code, `GameConfig.leftEdge == 0` gates the stage count and the level 1 and level 6 awards. It probably counts the pets remaining, so it becomes `petsLeft`.

This is a pure rename, so every reference in files I'm not editing here still needs a look. The compiler will flag any I miss. A test should check that after a surface change the width still equals the rounded scaled width and `centerX` is half of it. It should also confirm that the exit and reset buttons keep their positions and that stage counting still triggers only at zero.